The campus club list has two problems today. It shows every club registered at the school, not the clubs actually added to the campus. When the campus owner removes a club from that list, it disappears from the screen, but it comes back the next time the list is opened. Separately, the campus owner should be able to pin (置顶) a status in the campus feed from the status's menu, and that pin should reach the server. Owners need the club list and the pinned feed to reflect what they decided, not a temporary view.

The existing job 32 test in CampusMainFragmentTest creates an organization for school 3002 and expects "华工机器人社" to appear in CampusClubListFragment. It never attaches that organization to the campus. That only passes if the list is filled from the school's organizations rather than from the campus's own club set. This is the root of the removal problem. If the list comes from a source that removal doesn't touch, or removal doesn't persist through the campus organizations endpoint, a removed club reappears on the next load. I'm changing the screen to read from and write to the campus's club membership, and I'm aligning the tests with that meaning.

So I'm updating the existing test first. After creating the organization, it puts the club on the campus through PUT /v1/campus/3002/organizations/{id}, using the id parsed from the create response. I'm also renaming its doc comment to say "the clubs added to the campus." The test then passes for the right reason once the list reads campus membership.

The new removal test uses its own school, 6002, because each test in this class uses a school of its own on the shared server. It adds "电科航模社" to the campus, opens the list, taps the remove icon next to that row, and confirms the prompt dialog. It then waits for the row to disappear, reopens the list from the same info screen, and asserts the club is absent. The tricky part is that an absence assertion passes trivially if I check before the reopened list has loaded. So I wait for JobSupport::requestsAnswered and then idle the main Looper through shadowOf before asserting. That way the list's answer has been delivered and bound. The failure message prints the list's texts so a regression shows what came back.

For pinning, the owner opens the campus feed as reader and finds the poster's status "珞珈山的樱花开了". The owner taps the more button near it and gets a list dialog. I look up the "置顶" entry by its text rather than by a fixed position. The menu contents probably differ between the owner, the poster and other readers, so a hard index would be brittle. I assert the entry exists before clicking, printing the menu texts on failure, so a missing option fails clearly instead of clicking the wrong item. Pinning is checked against what the server holds for /v1/campus/4001/status. I check for "campus_top_sort":1 rather than for on-screen order, because the server state is what other users see.

On the app side, the club list fragment probably needs to load from the campus organizations resource, and its remove action needs to issue the matching delete so the change survives a reload. The status menu for the campus owner needs a pin item wired to a request that sets the campus top sort. I still need to look at how the feed adapter builds its menu. Non-owners should probably not see the pin item, though these tests don't check that.

Edge cases worth keeping in mind are a club attached to several campuses, and a remove that fails on the server. In that second case the row should probably stay rather than vanish locally. A status already pinned may also need the option to unpin. I'm not covering those here, but the implementation shouldn't assume the list or menu is purely local state.